The server tests for new-message creation, and the related message-screen tests, insert their own 'Create' and 'Delete' repository action rows and delete them again afterwards. Those actions now probably come with the standard reference data. So the tests' own inserts risk clashing with existing rows, and their cleanup wipes rows that other code relies on. The tests should use the provided actions, set up only what is specific to them, and leave shared reference data alone.

In SwiftOnServer's setup, right after the user's date-format option is inserted, the code adds a REPOSITORYACTION row named 'Create'. It then links that action to the 'Received' queue through REPOSITORYQUEUEACTION. Teardown deletes the queue link and then deletes every REPOSITORYACTION row whose ACTIONNAME is 'Create'. If the 'Create' action already exists as standard data, which I infer is now the case, this causes two problems. The insert may collide with the existing row. The unconditional delete also strips a row that later tests or the application depend on. The fix is to stop inserting and deleting the action itself while keeping the per-queue REPOSITORYQUEUEACTION link, since that link is what this test needs. I could guard the insert with an existence check instead, but the teardown would still need to know whether it created the row, and that adds complexity for no gain.

The same reasoning applies in MessageScreensOnServer. Both create-action tests lose their 'Create' insert and delete. The shared setup stops inserting 'Delete', and the teardown's REPOSITORYACTION cleanup narrows to 'Hold', 'Resend' and 'WLCFAIL'. Those three are still inserted by the tests, so they still get cleaned up. The queue-action deletes stay as they are. Each suite should pass on a fresh database and again on a second run, and after teardown the 'Create' and 'Delete' actions should still be present.